Two tests in the service order test class, perItemPaymentKeepsItsProgressOnTheServer and openOrderIsResumedFromTheOrdersList, each spell out the same long UI script. The script orders a Mineral and a Bratwurst for table 2, chooses to pay now per item, and pays the Mineral in cash with the first bank note. Both tests then pay the Bratwurst with the same steps again. Because these click sequences are copied out by hand, a UI wording change has to be fixed in several places. The scripts have also already drifted: only one test waits for "Artikel wählen". The tests should share these steps without changing what they check.

Each of the two tests writes out the whole flow. It calls startService, adds "Mineral 5dl", switches to "Essen", adds "Bratwurst", and calls checkoutAtTable("2", "Jetzt bezahlen"). Then, for each item, the same block runs: select the item, tap "Auswahl kassieren" by substring, tap "Bar", wait for "Sollbetrag", click notes()[0], call advance(), and tap "Zahlen". That seven-step block appears four times across the two tests. The setup up to the first paid item appears twice, ending in an await on items[0].paidQuantity == 1. The copies are not identical. perItemPaymentKeepsItsProgressOnTheServer checks see("Artikel wählen") after checkout, and openOrderIsResumedFromTheOrdersList skips that check.

I plan two private helpers. The first pays a single named item with a note, so it takes the item label as its parameter. It fits both the Mineral and the Bratwurst, and it works after the order is resumed from the orders list too, because there the screen is the same item picker. The second builds the Mineral-and-Bratwurst order for table 2, waits for "Artikel wählen", pays the Mineral through the first helper, and waits until the server stores paidQuantity 1 on the first item. I keep the wait inside the setup helper. Every caller needs that progress stored before it makes its own assertions, and the resume test needs it before it taps "Abbrechen".

A larger shared test fixture, or a parameterised test, would be overkill here. After the first payment the two tests diverge: one asserts the stored payment_parts length and that the second item is unpaid, the other cancels and resumes through the sidebar. Small named steps keep each test readable as a story. I also considered leaving the final "paid" await and the payment-parts assertions in the helper. I keep them in the tests instead, because they differ per test.

One behavioural edge comes from this. The resume test now also waits for "Artikel wählen" before it selects the Mineral. That wait should pass, since the other test already relies on the same screen after the same checkout. It tightens the resume test a little rather than changing what it exercises. I place the helpers next to notes(), which the payment helper depends on, and give each a short doc comment about what it leaves behind.

No production code changes. Both tests should still pin down the same facts as before. In the first test, after the Mineral is paid, the Bratwurst is unpaid and one payment part is stored, and after the full payment the part amounts are 6.5 and 8.0. In the resume test, the resumed order shows "1 bezahlt", only one order exists, and it ends with two payment parts. Both tests should then be run to confirm they still pass.